Several view binding classes, including ReportIssueBinding, have single lines that run well past the project's line-length limit, such as the `inflate` signature and the constructor call at the end of `bind`. Wrap them so they stay within the limit and read consistently. Behavior must not change.

ReportIssueBinding has two statements that each sit on one very long line. The first is the `inflate(LayoutInflater, ViewGroup, boolean)` signature. The second is the `return new ReportIssueBinding((LinearLayout) rootView, imgBack, recyclerView, txtNext, txtOpenHelpCenter)` statement in `bind`. The same pattern runs through the sibling binding classes, such as CarouselBottomBinding, CellCancelReasonBinding and CellFamilySafetyBinding. I want every class to wrap the same way. The parameter list or argument list continues on the next line with an eight-space continuation indent, breaking at the last comma that still fits.

This is formatting only. Parameter order, types, the layout being inflated, the null checks and the cast to LinearLayout all stay exactly as they are, so no caller has to change. Another binding class, FragReportSpeedLimitNewFlowBinding, gains new fields in the same pass, but that is separate from this file. No new test is needed; a compile plus the existing screens inflating as before is enough to confirm nothing moved.